Activities that extend BaseToolbarActivity cannot easily dismiss the soft keyboard or show a blocking "please wait" indicator. Each screen ends up writing its own version of this code, or goes without it. The base class should let subclasses hide the keyboard and show and dismiss a non-cancelable waiting dialog. It should also give them a shared place to hold their presenter.

BaseToolbarActivity currently sets the content layout, registers with EventBus when needed and calls initViewsAndEvents. It offers nothing for the keyboard or for progress feedback, and it has no presenter reference, although its comment says it tells the Presenter when the screen closes. I am adding a protected IPresenter mPresenter field for subclasses to fill. I am also adding a private ProgressDialog, created lazily, with showDialog and cancelDialog methods. These match the names the fragment base class is getting, so activity and fragment code read the same way. The dialog is non-cancelable, so a user cannot dismiss it while work is pending. showDialog returns early when isFinishing(), because showing a dialog on a finishing activity risks a window-leak crash. It also skips show() when the dialog is already showing, so repeated calls do not stack. cancelDialog does nothing when no dialog exists.

hideInputMethodPanel works from the current focus instead of taking an EditText, like Util.hideSoftKeyBoard does. That way callers do not need a view reference. It guards against both a null focus and a null InputMethodManager.

One thing still needs a look: whether onDestroy should dismiss the dialog, since the lines here do not do that. Tests should check that showDialog called twice shows only one dialog, that showDialog does nothing on a finishing activity, and that hideInputMethodPanel does not throw when nothing has focus.